When a broker drops its clients, channels made with createChannel are not tied to their parent connection. On a plain connection a channel does not go down with the socket. On a fault-tolerant session the channels are not carried over when it resumes. Channels should share their parent's fate. They should drop with the same error code, and after a fault-tolerant resume they should keep receiving on their channel number.

Today a child Connection made by createChannel copies the parent's m_context and is registered with the client sender and listener once. After that the parent forgets it. When connectionDropped runs on the parent, it clears m_connected and sets m_errorCode only for itself, so a plainChannel still claims to be connected. When a fault-tolerant parent reconnects, it builds a new ClientListener over a possibly new context. The children keep the stale listener and context, so mgrams for their channel have nowhere to go. Also, getSocketId on a child returns its own m_socketId, which may differ from the parent's.

I'll have each connection keep its parent link and a list of children. In connectionDropped it cascades the errCode to every child that is still connected. On reconnect it rebinds each live child to the new context and listener and re-registers the channel with addChannel and newChannel. A child should take its socket id from the parent. The drop test should extend to cover these cases: a plain channel reports -5 after the drop, and a fault-tolerant channel keeps the parent's socket id. It should also check that an mgram on channel 1 reaches the fault-tolerant channel's sorter, with load balancing enabled.